The network status icon code in our base activity asks ConnectivityManager for network types by bare numbers (0, 1 and 9). It needs a comment to say which networks those are. Readers cannot tell at a glance that it checks mobile, wifi and ethernet, or why the LAN icon wins. The aim is for this code to read clearly with no change in behaviour, in step with the cleanup of other magic numbers.

setWifiIcon calls getNetworkInfo with 0, 1 and 9. It treats a null result as not connected and shows wifi_off when none of the three is connected. When the third network is connected it shows the lan icon in preference to the others. The logic is fine. The trouble is that the meaning lives only in a comment that lists numbers, and the priority comment talks about "type 9" and "type 0 or 1". Those integers map to ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Using the framework constants makes the code explain itself, and the comments can then drop the number-to-name mapping. I'll keep only the null-means-absent note and restate the priority as ethernet over mobile or wifi.

I'm choosing the platform constants over local ones so this matches the same cleanup elsewhere, such as the key codes and HTTP_OK. The null checks and the branch order stay exactly as they are. The compiled values are identical, so behaviour doesn't change. A test, if there is one, should confirm the same icon for each combination: all disconnected or absent gives wifi_off, and ethernet connected gives lan even when wifi or mobile is connected too.